When setting up video playback fails partway, the MediaPlayer that was already created is never released, so its native resources leak. Separately, if the display surface is recreated while a video is playing, playback does not render onto the new surface. Both should be fixed.

In the setup block, a local mediaPlayer is created inside a try. A CancellationException is rethrown, and any other Throwable is wrapped in Result.Failure. On that failure path the player, if it was already constructed, is simply dropped without release(). That leaks a native player. To fix it, I initialize the local to null so the catch can see it, and release it there before building the failure. The null check covers a throw from the MediaPlayer constructor itself. Cancellation keeps its current path. Whether that path should also release the player still needs a look.

In surfaceCreated, the code sets surfaceReady and calls startPlayback(). If we are already playing, the existing player keeps pointing at the old, destroyed surface. I attach the new holder's surface to this.mediaPlayer when playing is true and a player exists, before startPlayback() runs. startPlayback() probably does not rebind an active player. Tests should check that a failed setup releases the player, and that recreating the surface mid-play calls setSurface with the new surface.